The clipboard share option in AddFriendsHelper copies the invite text through the clipboard helper class under the `unnamed` package. The codebase is standardising on the shared clipboard utility. This path should use that utility too, so copying still behaves exactly as it does today.

Today the SHARE_TYPE_CLIP_BOARD branch calls ClipboardHelper.copyToClipboard(str). It then saves the same string under a uid-suffixed key via SPUtil and ProcessUtils.appendUid. Finally it shows the bottom toast. Other files are moving from opaque or ad hoc references to the real library types at the same time, such as BlurAlgorithm/RenderEffectBlur and the SmartRefresh RefreshHeader/RefreshLayout interfaces. So I'm switching this call to ClipboardUtils, which I expect exposes the same copyToClipboard(String) entry point. I'd rather swap the import and the one call than add a local wrapper, because the helper probably has other callers that are being migrated as well. Those still need a check.

I'm leaving the SPUtil save and the toast untouched. That keeps the stored "last copied" value, its per-account key and the "口令已复制" toast unchanged. I should confirm that ClipboardUtils.copyToClipboard is static-callable from Kotlin with just the string and needs no context, and that no remaining callers still import ClipboardHelper. A test should pin that choosing the clipboard share type puts str on the clipboard and stores it under the uid-suffixed key.